The confirm and cancel buttons in the delete-circle confirmation dialog do nothing when tapped. Users cannot delete a circle or dismiss the prompt that way. Both buttons should work again: confirm starts the deletion, and cancel closes the dialog.

DeleteQuanDialogListener switches on v.getId() and matches R.id.tv_circle_delete_edit_sure and R.id.tv_circle_delete_edit_cancel. The dialog it serves probably now inflates a shared category-dialog layout whose buttons carry the ids category_dialog_ok and category_dialog_cancel. If so, neither case ever matches, and every click falls through silently. I'll make the cases use R.id.category_dialog_ok and R.id.category_dialog_cancel. The handling stays the same: confirm calls activity.serverDao.DelectParentParentQuan and leaves the dialog open until the callback reports success, and cancel calls dialog.cancel().

I am fixing the listener rather than adding the old ids back to the layout, because the shared layout is probably used by other dialogs too. I still need to check that the dialog setup registers this listener on those two views and that the old ids are no longer referenced anywhere. A test should pin down that clicking ok triggers the delete request without closing the dialog, and that clicking cancel dismisses it.